When a download of an attachment is cancelled, asking for the same attachment again does not download it. The retry should finish normally and save the file, so users can start over after cancelling. A regression test should cover this.

MCSWebDownLoadProvider keeps the attachment to cancel in the cancelAtt field. The download loop checks it, and when it matches, the loop ends with errcode CANCEL. The field is never reset, though. So a later request for the same attachment probably still matches and is cancelled again right away. The field is also plain, not volatile. It is set from the caller and read on the executor thread, so the worker may not see the write at all. I'll make it volatile and set it to null in the finally block of the cancel path. Clearing it there, not when a new download starts, keeps a pending cancel meant for a download that is still running. The outer finally disconnects conn but leaves out open, so I'll also close out there, if it is not null, and ignore any IOException.

The test downloads the apk with cancel set and expects "CANCEL null". It then downloads the same attachment again without cancel and expects "SUCCESS" with the path of app.apk in that directory.